The track-label code no longer builds against the rest of the project. The filter interface it uses now exposes its test under a different method name, and the file helper it uses to turn a codec string into a type has also been renamed. TrackSelector has been updated to call the formatter's steps by new names it expects, which the formatter does not provide. The formatter should compile against these renamed helpers and answer to the names TrackSelector uses, while audio track labels stay exactly as they are today.

Right now TrackLabelFormatter builds codec labels by splitting the format's codecs, mapping each through FileUtils.mimeTypeOf, skipping nulls, and keeping the ones the filter's matches method lets through. It does the same kind of filtering with matches when it decides whether several tracks differ by codec or by name, using a HashSet and a size above one. Those calls now point at names that are probably gone: the filter is asked through accept, and the codec lookup is probably FileUtils.getCodecType. I still need to confirm that FileUtils really has getCodecType with the same null-for-unknown behaviour, because the loop depends on that null to skip codecs.

TrackSelector now calls valuesDiffer, isNamed, anyMatch, appendPart, appendDetails and appendExtra. I could rename the existing methods, but other callers may still use hasMultipleLanguages, isPrimary, hasMultipleCodecs, appendSegment, appendDisplayLanguage and appendLanguageNames. So I will add thin methods under the new names that forward to the existing ones, and leave the originals untouched. This matches how the rest of the project handles renames, with fields and methods kept under both names. I will also add accepts, which forwards to isPrimary just like isNamed. One thing to watch is that anyMatch is only a new name. It must keep the "more than one distinct value" meaning of hasMultipleCodecs and not turn into a real any-match, or the extra codec detail would show up for single-codec lists.

A test should check that each new name returns the same result as the method it forwards to. Cases worth covering are a list where every track shares one codec or language (false) against one with two distinct values (true), and a track that fails the filter and is skipped. It should also check that a codec the lookup returns null for is left out of the label, and that the ", " separator appears only between kept codecs.